Sending a gift to several selected users and letting the combo countdown run out flushes the leftover gifts wrongly. The final flush goes out as an ordinary single-recipient send, not to the users picked. Batch requests also always claim to be for everyone, whatever the sender picked. The same is_all problem exists in the combo view. Two smaller faults sit nearby: the "need fans card" prompt can show the wrong gift's image, and changing the quantity can crash when no gift is selected. Leftover gifts should reach the intended recipients, with the correct "all" flag, and these paths should not crash.

Today the presenter has two ways to start a combo. The single-recipient path checks pack stock or gold for tmpGiftNum and calls createCombo. The multi-user path checks against tmpGiftNum * tmpSendNum, calls createCombo, and then sends immediately if the gift is a batch gift. Both countdown subscriptions that end a combo do the same thing when the timer expires: sendGiftToService(mBatchGiftNum, false), then zero mBatchGiftNum and reset the send button. The presenter does not remember which path started the combo, so a combo begun as a multi-user send is flushed through the single-recipient request. The accumulated count goes to the wrong target.

I want the flush to repeat the same kind of request that started the combo. The countdown runs asynchronously after the send call has returned, so the recipient list and the isAll choice have to outlive that call. I will keep them in two presenter fields, mBatchUserList and mBatchIsAll. The multi-user path sets them from mSelectUserList and isAll right before createCombo. The single path sets the list to null. A small flushBatchGift helper then picks batchSendGiftToService with the stored list and flag, or sendGiftToService, and both countdown subscriptions call it. I considered passing the target into createCombo, but it only takes the multi-call flag, and the two subscriptions already share the surrounding state. A nullable field keeps the change local. A null list acting as the "single send" marker is simple, and both entry points set it explicitly, so a stale list cannot carry over into a later single combo.

One edge case is that mBatchUserList holds the same reference as mSelectUserList, not a copy. If the selection list is cleared or mutated in place before the countdown fires, the flush would see the new contents. I still need to check how mSelectUserList is managed. If it is mutated rather than reassigned, a defensive copy is the better choice. The existing early return on a zero count still covers later ticks after the first flush, because mBatchGiftNum is reset to 0 immediately.

The batch request body hardcodes is_all to true even though the method already receives isAll. The server is told every send is to everyone. I will pass isAll through. LiveComboView's batchSendGiftToService has the same hardcoded true, and its doc comment even describes that behaviour, so both the value and the comment there change together.

Two smaller fixes sit in the same file. In the fans-card branch, needFansCard is given mCurrentGift.getImage(). The check that triggered it uses data (its fans level), and mCurrentGift may point at a different or previous gift. Using data.getImage() makes the prompt show the gift actually tapped. In the quantity-selection code, the existing comment already notes that a deselect leaves mCurrentGift pointing at the old gift. That code calls setSelect_num on it unguarded, and it can crash when mCurrentGift is null, so I add a null check. The view still gets setNum and the cancel event still posts.

Tests should check four things. First, a multi-user combo that expires sends one batch request with the stored uids, the remaining count, is_combo false and the chosen is_all. Second, a single-recipient combo started after a batch one flushes through the normal send. Third, is_all is false when the user did not pick "all", in both the presenter and the combo view. Fourth, quantity changes with no current gift do not throw, and the fans-card prompt receives the image from data.